In the order-list screen's response parsing, the parsed order array sits in a variable named `jsonObjectData`. The name suggests a JSON object, not an array, and misleads readers. The local should be named for what it is, and match the same cleanup in the sibling record screens, with no change in behaviour.

When the response data is not empty, the handler in SuanmingdingdanActivity builds a JSONArray from `data` and loops over its elements. It casts each element to a JSONObject and copies fields such as `taskid` and `order` into a SuanmingdingdanBean. The array is held in `jsonObjectData`, which reads like an object. `jsonObject1` already names each element, so the wrong name invites confusion between the container and its items. The same parsing block in CesuanjiluActivity and HehunjiluActivity is being renamed to `jsonArrayData` at the same time. I'm using that exact name here so all three screens read the same way.

This is a pure local rename. Only the declaration, the loop bound and the `get(i)` call use the variable, so nothing else in this file needs to change. Parsing, visibility toggling and error handling stay as they are. No new test is needed beyond confirming that the file compiles and the order list still fills from a sample array.